The project detail page decides whether to show a caption under the screenshot by asking whether the project is "mature". That name is misleading. What it really reports is whether the profile carries extras (captions). The caption behaviour should stay exactly as it is, but it should be driven by a name that says what it means, so readers don't think it is about content rating.

Right now ProjectDetailPage builds a TextArea caption below screenshotLabel only when project.isMature() is true. Profile implements that method by returning withExtras, so the flag has nothing to do with maturity. It signals whether caption text (the first of getBannerNames()) is available. The name invites misuse: someone could wire content-rating logic to it, or misread this UI condition. I could add a second, well-named method and leave isMature in place. That would leave two names for one meaning, so I rename it to hasCaptions on the ProfileInfo interface and in Profile, and update the caller here.

Behaviour stays the same. The caption still appears exactly when withExtras is true, and the nav button still lays out against captionComponent either way. Any other implementers or callers of ProfileInfo probably need the same rename, so I'll search for them before building. A test should check that the caption appears only when hasCaptions is true.